Tapping a download link in the base web view screen crashes the app when no installed app can open the URL. Closing such screens also keeps the WebView alive, because it is never torn down. Downloads with no handler should fail quietly instead of crashing, and the WebView's resources should be released when the screen goes away.

Right now the download listener in BaseWebViewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around the call is simpler and covers every case. For now I'll just ignore it; a toast could come later.

The teardown method only calls mWebView.clearCache(true) inside the null check. The WebView stays attached to its parent and is never destroyed. That probably keeps the activity context and native resources alive. After clearing the cache, I'll detach the WebView from its parent when the parent is a ViewGroup, then call destroy(). Destroy has to come after detaching, and the cache clear must happen before destroy. Any subclass that touches mWebView after this point would break, and that still needs a look. For tests: a download URL with no handler should not crash, and after the screen is destroyed the WebView should have no parent.